HomeScope still names the screen stack and its parent-view provider by the unclear types f_2 and c_2, and pulls R from the resources package. The neighbouring scopes (BookJobActionScope, AssignTruckScope, OfferJobScope and the generated scope implementations) now use ScreenStack and the app's com.zalrilix.presidio.freight.R. Until HomeScope matches, its overrides no longer line up with the interfaces it implements, and the home router wiring will not build. HomeScope should use the same readable screen stack types and resource class as the rest of the freight app, with unchanged behaviour.

HomeScope is a motif scope. It extends HomeFeedPlugins.HomeFeedPluginsDependencies and TabRouterProvider, and overrides createSavedLanesContainerScope and createSavedLanesScope. Both take a nullable screenStack typed as f_2. The job details factory takes a non-null router of the same type. Inside the Objects part, HomeViewGroupProvider extends c_2 and overrides a() to return the HomeView it was given. buildRouter returns an f_2 built by factory.build from that provider, an ActiveStateHandler over the parent lifecycle, and an empty ImmutableList. The names f_2 and c_2 are unclear. They say nothing about what the types are, and the surrounding scopes have already moved away from them.

The immediate need is consistency. The other scopes now declare ScreenStack parameters, and DecideOnJobTenderBookActionScopeImpl exposes ScreenStack screenStack(). The plugin dependency interface HomeScope overrides has probably moved the same way. If so, an override that still says f_2 stops matching its parent signature. It also stops matching whatever the saved-lanes and job-details scopes expect to receive. The same goes for R. AssignTruckScope and OfferJobScope now inflate via com.zalrilix.presidio.freight.R instead of the resources package, so HomeScope should import that R as well. I still need to check that every R reference in this file resolves against the freight package.

I will change the types themselves: f_2 becomes ScreenStack, and c_2 becomes ParentViewProvider. I considered a local typealias from the old names to keep the file's churn small. I reject it because it would keep the unclear names alive in exactly the place readers go to learn how the home router is assembled. It would also disagree with the sibling scopes, which use the real names directly. No behaviour changes. The nullable parameters stay nullable, the job details router stays non-null, and buildRouter still passes an empty initial list.

HomeViewGroupProvider is the edge case. It overrides a() on its parent class, so I must confirm that ParentViewProvider's abstract method is still called a() and still returns ViewGroup. If it is named differently, the override fails to compile. The same applies to factory.build on GenericAppPermissionInteractor. buildRouter's new ScreenStack return type only works if build already returns ScreenStack or a subtype, and that still needs a look. buildRouter is open, so any subclass overriding it must have its return type updated too.

Motif generates an implementation for HomeScope, as it does for the other scopes. The generated HomeScopeImpl and any hand-written parent components that supply a screen stack to it need the same type change. The other impl also swaps at_2 for RibActivity as the screen stack controller. If HomeScope's dependencies include a controller getter, that has to follow suit. Callers of createSavedLanesScope, createSavedLanesContainerScope and the job details factory in the home feed plugins should be checked. They should pass the same ScreenStack instance that buildRouter produces.

This is a compile-level change, so the main check is that the module builds with the overrides matching. A focused test should pin down the router wiring. buildRouter with a given HomeView should return a ScreenStack whose parent view provider hands back that exact HomeView instance on every call. It should also start empty. A second check should inflate any layout this scope uses through the freight R, to confirm the resource ids still resolve.